The class that holds the media-source dialog's state is called `e4_2`, a name that says nothing about its role. It is used across the source-editing dialogs, listeners, save and connection tasks, and an image loader. It should be renamed to something descriptive so the code is readable and easier to maintain.

In `DialogActionListener.onClick`, case 0 casts `this.action` to `e4_2` and reads its `B` field as a `CredentialStore` so it can clear that preference file. The same unclear type name shows up in `DialogShowListener`, `EditTextShowListener`, `ConnectClickListener`, `MergedTaskRunnable`, `SourceSaveCoroutine`, `sourceEditSaveTask`, `connectionCheckBlock`, `FilesFragment` (which constructs it with a context, a lifecycle scope and the credential store), and the `scrollHelper` field of `BackdropImageLoader`. Across these sites it holds a context, the credential store and coroutine scope, and dialog handling, so `SourceDialogState` fits its role.

I am keeping it a pure rename. The package `androidx.appcompat.widget` stays, the fields `z` and `B` stay, and no behaviour changes. Renaming the fields or moving the package would touch far more callers, and that can come later. The class declaration itself and every other reference, including ones in files I have not gone through yet, still need checking. No new test is needed. A successful build confirms there are no leftover references, and existing behaviour should be unchanged.